The shared helper class that every file reaches for is named ZG. That name says nothing about what it does, and readers have to open it to learn that its methods are null checks, equality checks, template lookups and context access. The class should be renamed project-wide to something descriptive so call sites read clearly, with no change in behaviour anywhere.

In the encrypted preferences factory, ZG is used in three places. ZG.m checks the incoming context under the label "context", and ZG.w fetches the key templates by the names "AES256_SIV" and "AES256_GCM" for the key and value keyset builders. Across the codebase the same class serves as a grab bag of Kotlin-style intrinsics. Call sites use m for argument checks, e for null-tolerant equality, j, A, awaitResult and getAppContext. The name gives no hint of any of this. I'm renaming the class itself rather than adding wrappers, because a parallel facade would leave two names for the same methods. For now the method names stay as they are, so the rename stays mechanical and the risk stays low.

Every reference has to move together, including the Kotlin callers and the explicit imports of app.core.ZG. Otherwise the build breaks. Other short names like rm and W8 deserve the same treatment where I touch them. Nothing should change at runtime: the same context label, the same template strings, the same keyset and file names. A test should confirm that the prefs factory still opens "secure_prefs", and that the build compiles with no remaining ZG references.